Md5Util can hash strings and byte arrays, but it cannot hash a file's contents. Callers that need to verify a downloaded or cached file have to read the bytes themselves. We want a single call that returns a file's MD5 as lowercase hex.

Today Md5Util offers helpers built on MessageDigest, including a private synchronized md5Hex(byte[]). Every input has to already be in memory. A file-checksum helper built on that would load the whole file into a byte array first, which is wasteful for large files. I will add a public static fileMd5(File) that opens a FileInputStream in try-with-resources and hands the stream to commons-codec's DigestUtils.md5Hex(InputStream). That reads the file incrementally and produces lowercase hex. I prefer this to writing my own buffered read loop around MessageDigest.

A missing or unreadable file surfaces as an IOException rather than the null the existing helpers can return, so callers must handle it. The commons-codec dependency probably needs checking in the build. A test should hash an empty file and a small file with known contents, compare against the expected lowercase digests, and confirm a nonexistent file throws.